When some sources are locked, the frame strip shows the wrong images: each frame reads the picture at its strip position minus one, not the picture of the source it represents. The strip also keeps empty null slots before its trailing placeholder, one for each locked source. Each frame should show its own source's image. The trailing placeholder should sit right after the last real frame, with no gaps.

Today `initFrames` sizes `frames` as `frameCount + 2` from `sources.length`. It puts placeholders at 0 and at `frameCount + 1`, and packs only unlocked sources starting at 1. With locked sources, the slots between the last real frame and the trailing placeholder stay null. Yet `frameCount` is reset to `index + 1`, so the array length and the count disagree. `decodeFrame` assumes strip position minus one equals the source index. That is only true when no earlier source is locked, so frames after a locked source decode the wrong picture. The fix is to read by `frame.getSourceIndex()`, which presumably carries the position in `sources`; I should confirm how the loop sets it. Adjusting the arithmetic would not work, because the offset depends on how many locked sources come earlier.

For the array, I'll put the trailing placeholder at `index`, right after the loop, and trim `frames` to `index + 1`. Then its length matches the `frameCount = index + 1` that already follows. Edge cases: with no locked sources the layout is unchanged. With every source locked, the strip is just two placeholders and `frameCount` is 2. A test should lock a middle source and check three things: each frame decodes its own source index, the last slot is a placeholder, and no element of `frames` is null.